Several screens that make network calls share the same hand-written logic for a reply that arrives while the screen is paused. Each one stores the reply in a field, then runs it from onResume and clears the field. Each callback also repeats the same check-and-store block. Every copy can drift from the others, and the anonymous Runnable boilerplate hides what the callbacks actually do. I want this "hold the reply while paused, run it on resume" behaviour defined once and reused by these screens, with the observable behaviour unchanged.

Today this activity keeps a nullable Runnable called pendingReply. In onResume it sets activityVisible to true. If pendingReply is non-null, it copies the Runnable to a local, nulls the field, and runs the local. Nulling before running matters: the replayed callback re-enters onResponse or onFailure with activityVisible now true, so it should not re-store itself. Clearing first also keeps a reply from running twice. Each of the four Retrofit callbacks here first checks !activityVisible. If so, it wraps a re-invocation of itself in an anonymous Runnable, stores it, and returns. The other screens I'm touching use the same pattern. In one screen the condition also includes response.isSuccessful(), and one screen names the field pendingResponse.

I'll pull this into a small shared utility object held in a final field. It exposes one call that takes a condition and an action: when the condition is true it stores the action and returns true, so the caller can return early. A second call runs and clears whatever is held. I pass the condition in rather than having the utility read visibility itself. The activities track visibility in their own fields, and the Instagram screen's extra isSuccessful() clause has to stay exactly as it is. A plain boolean keeps every call site's condition character for character. Lambdas replace the anonymous Runnables. They capture the same final call and response parameters, and "this" still means the callback, so onResponse(call, response) still resolves to the callback's own method.

The release method must keep the existing order: clear the slot, then run. Only one reply is held at a time, and a newer one overwrites an older one, as the field assignment does now. I keep that behaviour and don't switch to a queue, because this is meant as a pure refactor. If the held action calls holdIf again while activityVisible is true, it stores nothing. If visibility has somehow flipped back to false, it re-holds, which matches the old code. The onFailure bodies here still check activityVisible after the early return. That check is now redundant, but I leave it alone. The utility probably lives in com.evnelio.utils next to Utils, and each activity needs the import.

A unit test for the utility should cover four things. holdIf with false returns false and holds nothing. holdIf with true returns true and does not run the action. release runs the held action exactly once, and a second release does nothing. An action that calls holdIf(true, …) during release ends up held again, not lost. A further check is that the last of two holds wins.